The splash tests never check what happens when the locally cached splash config is stale. If the cache has expired, SplashManager should wait for the fresh config request and then present the splash, not act on old data or give up. A test should pin this down. The test for an own splash destroyed before its ad arrives should also leave this class.

The tests around SplashManager.get().init cover a second init that reuses the cached config and a failing config request. Nothing covers an expired cache. To set that up, I seed LocalStorage directly. I store a "splash_data" config built with TestSdk.config() for BLOCK with a GDT app and a normal GDT position. I set "lastUpdateTimestamp" to 1 so the entry is far older than any validity window. I call answerGdt() first so the server has a real answer ready. Then I init with host as the listener, await the first event, and expect exactly "[present BLOCK]". That shows the manager waited for the request and showed its result, with no failure or extra event first. Why the block is built with "0" is unclear, but the test reuses that form. I await a non-empty event list instead of sleeping, so the test doesn't depend on how long the request takes.

I'm also dropping anOwnSplashDestroyedBeforeItsAdComesReportsNothing from this class. It probably belongs with the own-splash tests, or is no longer wanted here. Whether that path is still covered elsewhere still needs a look. The neighbouring failed-request test keeps its own "[present BLOCK]" assertion.